Group messages about a room game result are only published on the general room channel today. A screen that cares only about game results has to subscribe to every room message and filter it by code. Game-result messages should also reach their own result channel, so result handlers can react directly.

Right now, when a TIM message parses into a GameRoomTimBean and it is a group message, the session manager forwards it on MyRxbus2 under TIMConstant.RX_ROOM and stops there. Only non-group messages get routed by code, for example RX_MATCH_RESULT and RX_FOLLOW. So a group message whose code is RX_ROOM_GAME_RESULT never reaches subscribers of that specific channel. I want to keep sending it to RX_ROOM, because existing room subscribers probably still expect every room event. I'll add a second send on RX_ROOM_GAME_RESULT when the code matches.

I'm not moving the check into the else-if chain. That chain only covers private messages, and game results arrive on the group. It needs a look whether RX_ROOM subscribers also act on game results, because then the result would be handled twice. A test should check that a group message with the result code is published on both channels, and that other group codes go only to RX_ROOM.